The phone protocol message class still carries private serialization helpers: a writer callback, a serialize routine, and a string writer. Nothing in the phone path builds these messages any more; it only parses bytes the engine sends. Drop the dead writing side so only the parsing that is actually used remains.

Right now PhoneProtos holds a FieldWriter interface, a serialize helper and a writeString helper. The serialize helper writes into a ByteArrayOutputStream through a CodedOutputStream, appends the unknown fields, and turns an IOException into an IllegalStateException. The writeString helper skips empty strings. The Mitel call-forward listener now takes raw engine bytes and parses them with MitelCFConfigProto and MitelCFSubmitResultProto parseFrom, dropping updates and submit results that fail to parse and passing a loaded config that fails to parse on as null. The view-model test builds its input bytes with CodedOutputStream directly. So nothing on the phone side should need to write these messages, and these helpers are probably unused.

I am removing them rather than moving them into a shared place. ZMsgProtos has its own serialize and writeString for ChatAppComposeContext, so there is nothing to share. The reader interface, the tag helper and the parse wrapper that maps IOException to InvalidProtocolBufferException stay as they are. I still need to search the class for any toByteArray that calls serialize. If there is one, a clean build will catch it. The existing parse tests should keep passing unchanged.